The live-broadcast listener interface has two names for each event. The parts raise onLiveEvent, onTextsChanged and onPraise, which only forward by default to onTabSelectedChange, playShots and onDigg. We want a single set of names, the ones the live screen already implements, so the forwarding layer stops hiding what each event does.

Right now LiveChatFragment calls listener.onLiveEvent(2, …) in three places: when the list's first visible item is 0 while the tab is visible, when newest messages arrive with direction 0, and in scrollToTop. It passes the extracted message texts to onTextsChanged. Each of these is a default method on LiveStateListener whose only job is to call onTabSelectedChange or playShots. So the extra names add nothing. I'll drop the three defaults from the interface, keep the real methods, and move the doc comments onto playShots and onDigg. The alternative is to make the forwarding names abstract and delete the others. That would make every implementer of the live screen rename its methods, while switching the callers keeps the implementers as they are.

After the defaults are gone, every caller has to switch or it stops compiling. LiveStudioFragment needs the same treatment, and the bottom bar's onPraise call probably does too, which still needs a look. Implementers that overrode the default methods need checking, because without an @Override annotation those overrides would quietly become dead code. Arguments, null checks and tab type 2 stay as they are. A test should pin down that new data with direction 0 marks the tab, reaching the top clears it, and the texts reach playShots.